The home screen's tap handler for row items does not build against the current model and Glide types. It reads fields on the wallpaper item that no longer exist under those names. It also refers to Glide's image-type enum in a form Java source does not accept. Separately, when a premium item that is still locked is tapped, the reward dialog always opens under one fixed "reward_suggest" tag, whichever row was tapped. The handler should compile, read the item's premium flag, category and image name, and open the reward dialog under the tapped row's own tag. That way the flow after the reward can tell which row it came from.

In `onItemSelected`, `DataHolder` casts `third` to `Activity_Home`, `first` to the item list and `second` to a String row tag. It copies three fields of the tapped `WallpaperItem` into the activity: `lockType` into `index`, `type` into `currentType`, and `key` into `currentKey`. It then asks `adManager.isUnlocked` whether that category and key are already unlocked and stores the answer in `started`. If `index` is not 1, or the item is unlocked, it calls `openSlide` with the row tag. Otherwise it calls `showRewardDialog` with the literal "reward_suggest". The item model now exposes `premium`, `category` and `imageName`; the new `ItemAdapter` builds image URLs from `item.category` and `item.imageName`. So the old field names have to go, and this handler has to use the same names.

The reward tag is the behavioural part. The slide path already receives `(String) second`, but the locked path drops it for a constant. `AdManager` says every ad request ends in `listener.onComplete(index, key)`, so the key passed into the dialog is probably what the continuation uses to decide what to open next. With a fixed tag, that continuation cannot tell one row from another. Passing `second` makes both branches carry the same row tag, which is the least surprising fix. I could add a per-row mapping to distinct reward tags instead, but nothing here calls for one. I still need to check that whatever handles the reward completion accepts row tags such as the ones passed to `setupImageRow`, and does not match only on "reward_suggest". I'll reword the comment so it no longer names that literal.

The image-type code uses `ImageHeaderParser$ImageType` both as an import and as a type. That is not a valid source-level reference to a nested enum. I'll import `com.bumptech.glide.load.ImageHeaderParser` and refer to `ImageHeaderParser.ImageType` everywhere: the `getImageType` return type, the local `type`, and the one `UNKNOWN` comparison and the one `UNKNOWN` return. The logic stays as it is: loop over the parsers, return the first result that is not `UNKNOWN`, and otherwise return `UNKNOWN`.

The edge cases are in the branch condition. An item with `premium` equal to 1 that is already unlocked must open the slide. Any `premium` value other than 1 must open the slide whatever the unlock state. Only a locked item with `premium` equal to 1 should reach the reward dialog. A test should pin down those three cases and also check that the dialog receives the row's tag string, not a constant. It should also confirm that `currentType` and `currentKey` match the tapped item's `category` and `imageName`, since those values feed `isUnlocked`.